Searching this short-drama source fails or returns wrong results when the keyword contains Chinese characters, spaces, or symbols such as & or #. The raw text goes into the query string, so the server gets a broken or truncated key. Any search text should reach the server intact and return matching results for every page.

Right now searchContent passes the user's keyword straight into QueryUrls.concat after "so.php?key=", then appends "&pg=" and the page. Nothing escapes the keyword. Non-ASCII text is sent as raw bytes, a space breaks the request line, and an & or # in the keyword splits it into a bogus parameter or cuts it off. Either way the server sees the wrong key, and the JSON that comes back has nothing useful under data.data. The fix is to run the keyword through URLEncoder.encode with UTF-8 before concatenating. That needs the java.net.URLEncoder import. URLEncoder turns spaces into "+", which a PHP endpoint reads back as a space, so that should be fine. I encode only the keyword, not the whole URL, so the "?", "=", "&pg=" separators stay literal. The page value is numeric and can stay as it is.

The sibling spider with the dongli search has the same flaw, and it also never sends the page, so I fix both together. A test should search a Chinese phrase and a phrase containing "&" and a space. It should check that the requested URL carries the percent-encoded key and the pg value unchanged.